Opening an attachment streams the file to the browser, but the action then also asks Struts to forward to a "success" page after the file has been written. The download should be the whole response, with nothing forwarded to or added afterwards.

At the moment `execute` sets `target` to "success" near the top. It looks up the attachment, writes it out through `streamFile`, and throws an `ApplicationException` if the file cannot be found. At the end it returns `mapping.findForward(target)`. Once the document bytes are in the response, that forward has nothing sensible left to do. The response is probably committed by then, so the forward either fails or tacks a page onto the file. It also makes this action depend on a "success" forward existing in the mapping. In Struts, returning null from `execute` is the usual way to say the action has already written the response itself. I'll do that, drop the now-unused `target` variable, and leave a short comment explaining why nothing is forwarded.

The missing-file path stays as it is: it still throws before reaching the return. Whether a "success" forward for this action is still declared in the Struts configuration needs a look, since it would then be dead. A test should request an existing attachment and check two things: the response body holds exactly the attachment's bytes, and the forwarded URL is null.